The app manager screen has no way to refresh its list of installed apps short of leaving and coming back. Users who install or remove apps while the screen is open see stale data. Please add a refresh button to the app manager's top bar that reloads the user and system apps.

A reload after the first load should keep the current list on screen until the new one arrives. It should not blank it behind a spinner, which should appear only when nothing has been loaded yet. The user/system filter must still decide which apps are shown, along with their count and total size.

Today `AppManagerViewModel` owns a private repository and a private `MutableStateFlow`. `loadApps` first copies the state with `isLoading` set to true, keeping every other field (mask `0x7FFF` without 1024). It then launches on `Dispatchers.IO`, reads the user apps and then the system apps through `CoroutineBlock` body 6, and picks the list matching `currentFilter`. It writes back both lists, their union, the filtered list and the summary from `AppUsageHelper.computeSummary`, with `isDataLoaded` turned on. Two things follow from that. Every load shows the spinner, even when a list is already on screen. The final state write also happens from the IO coroutine. Nothing on the screen besides the resume check calls `loadApps`, so there is no manual refresh at all.

The project already has a reset path that fits this job. `ResetStateContinuation` kind 0 builds a `BlockFlow` over a load step, runs only that upstream on `IoScheduler` via `flowOn`, and collects into a state collector in the caller's context. `AppsFilterAction` is the natural click target for top-bar actions. Both are currently typed against other models (`ResetScreenModel`, `AppsViewModel`). So I'd rather point them at `AppManagerViewModel` than keep a second, hand-rolled load inside the view model.

That means the view model has to expose what they touch. The repository becomes a public `service` that the load step can read the lists with. The state becomes a public `StateStore` that the collector can read and update. `loadApps` shrinks to launching kind 0 on the view model scope, and `reload` is a thin alias that the refresh button can reach. The old private `load` helper moves into `LoadStep` kind 13, which emits the user and system lists together as one pair. `StateCollector` kind 3 then applies the same copy and mask the old code used, so the fields written stay exactly as before. `openUsageAccessSettings` goes through `AppsFilterAction` 2. I still need to check that `ResetStateContinuation` kind 1 really opens the usage access settings and reports a failure as `start` did, since that behaviour must not change.

For the spinner rule, `AppManagerUiState` will implement a small state interface. Its `getResult` returns `allApps` once `isDataLoaded` is true and null before. Its `copyWith` flips only `isLoading`. Kind 0 can then probably show the spinner only when the result is null.

One edge case is a filter change during a load. The collector reads the current state at emit time, as the old code did after loading, so the shown list follows whatever filter is active when the data lands. A second edge case is a double tap on refresh. That starts two launches, and the later emit wins; I think that is acceptable. The screen also needs the clickable node with `ScreenContentLambda` 18 wired to `AppsFilterAction` 1. I have to confirm that kind 1 dispatches to `reload` and does not fall through to the user-apps filter the class uses for other values.

Tests should pin down several behaviours:
- A first load sets `isLoading` and ends with `isDataLoaded` true and the spinner off.
- A reload with data present never clears the displayed list and leaves the spinner off.
- With the filter on system apps, the shown list and summary come from the system list.
- Fields outside the mask, such as the pending action and the permission flag, survive a load.
- Tapping the refresh button triggers a reload.